Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase carry a redundant explicit (Object) cast on the checked value. The cast adds noise and hides which value is being checked, which makes these null checks harder to read and review. They should pass the value directly, with no change in behavior.

In ConfirmClickListener, the engineering-notation strings built from annualIncome and monthlyRentMortgage are each passed to checkExpressionValueIsNotNull with an (Object) cast in front. The method probably takes an Object parameter, so the String widens to Object on its own and the cast does nothing. Removing it leaves the same overload and the same runtime check. The message strings, including the escaped newline and ellipsis characters, stay exactly as they are, because any thrown exception text comes from them.

The same pattern shows up in many other classes: menu listeners, Rx consumers and mappers, fragments, and API calls. So I am doing this as one sweep rather than fixing only this file. One odd case is MonthlyRentField, where the call checks the result of LocaleUtils.getLanguageCode() with the message "fr". I only drop the cast there and leave the meaning alone. Because the cast changes nothing, there is no new behavior to test. Compiling and running the existing suite should be enough, and ideally a test still confirms that a null input throws with the unchanged message.